Preference access goes through two parallel sets of helpers on AppPrefs: the plain getString/putString/putBoolean calls and a second family with a trailing "2" (getString2, putString2, putBoolean2). Call sites mix them freely, so it is unclear which one to use, and reading the same key such as "jd_user_city" looks different from place to place. We want a single, consistent way to read and write these stored values across the app, including the map screen, deep-link handling, filters and the country/language sheet, with no change in which keys are read or written.

In the map activity, user city and area are read with AppPrefs.getString2 in several places. These are the save-address request's "url_city" parameter, the direction URL fallback on "jd_maincity", the city argument passed to the search fragment, and the defaults for cityName and areaName when the search params lack "city" or "area". Other classes do the same with putString2 and putBoolean2 for deep-link referral data, the FCM registration flags and the saved location. The "2" variants sit beside the plain getString/putString/putBoolean, and nothing at these call sites explains why both exist. That duplication is the problem I want to remove.

I plan to point every call site at the plain methods rather than keep the "2" names as the canonical ones. The plain names are the natural API, and getStringWithDefault already sits beside them. Before doing this, I still need to check in AppPrefs that getString2 and getString read the same preferences file and return the same default for a missing key. If they differ, for example null versus empty string, callers like the "url_city" parameter or the URL string concatenation for "jd_maincity" could change output. The same check applies to the put variants, so values written under the old helpers stay readable.

This is a mechanical substitution across many files, some not touched yet, so I will search for any remaining "getString2", "putString2" or "putBoolean2" users. Once none remain, the "2" methods can probably be deleted so the split cannot come back. A test should write a value such as "jd_user_city" with putString and read it back with getString. It should also cover the missing-key case, so the defaults seen by optString in the map screen stay as before.